Sharing a web page to the dynamic feed crashes when the share has no thumbnail set. Such a share should still go through and post as text only, the same way it already does when the thumbnail has an empty local path.

In the ShareParamWebPage branch, DynamicHandler calls DynamicAPI.shareDynamic and passes shareParamWebPage.getThumb().getLocalPath() as the picture path. The comment there says an empty path makes the request text only. A web page share built without a thumbnail makes getThumb() return null, so the chained getLocalPath() call throws a NullPointerException before anything is sent. A missing thumbnail is a normal case for a web page share, so I want it handled the same way as an empty path.

The smallest fix is an inline null check: pass null when getThumb() is null, and otherwise pass the local path as before. This assumes shareDynamic already treats a null path like an empty one. I still need to check that, or the crash just moves into DynamicAPI. A test should share a web page with no thumb and confirm it posts text only. It should also confirm that a thumb with a real local path still attaches the picture.